The trading pair screen no longer builds against the libraries and layouts it depends on. Its binder calls, the view binding field for the ticker list, and two of its adapter delegate factory calls use names that the current binder API, the terminal ticker layout binding and the delegate helpers do not provide. Sibling screens have the same problem. The screen should compile and behave exactly as before. Feature state and UI events should flow through the same mappers, and the list should show the same rows with the same tooltip and search selector behaviour. Nothing about what users see should change.

Today the fragment wires itself to its feature by calling getBinder().d(...) twice. The first call connects feature states to the fragment through TradingPairFormMapper, built with StringFormatter and ErrorMessageMapper. The second connects UI events back to the feature through TradingPairActionMapper. Both setupRecycler and setItems read the RecyclerView from TerminalTickerBinding as a field named recycler. The adapter delegate array gets its tooltip entry from ViewBindingsKt.createTooltipDelegate and its search selector entry from SelectorViaSearchDialogBinder.createAdapterDelegate. Each call passes trailing arguments, 20, null and 28, null, which look like a defaults bitmask plus a marker.

The problem is that these names do not match what the dependencies expose now. The binder's connection method is bind, and the screens around this one are moving from d to bind in the same way. The generated field for the ticker list in the terminal ticker layout is tickerList. The delegate helpers are exposed through their $default entry points, which is the form that accepts that mask-and-marker tail. The tooltip factory in particular goes by createObviRenDelegate$default, and the trade details screen calls the same name with the same kind of arguments. The meaning of "ObviRen" is unclear to me, but it is the name the helper module provides, so I use it.

I could add thin wrappers with the old names so the call sites stay untouched. That would hide a naming mismatch that other screens are resolving directly, and it would leave two names for the same thing. Renaming the layout id back to recycler would also break whatever else already uses tickerList. So I update the call sites to the real names and leave every argument as it is: the lifecycle owner, the EventDispatcher around getUiEventRelay(), R.attr.background_primary, the child fragment manager and the SelectorEventSender lambda. The mask values stay the same because the calls already target the default-argument form.

There are a few edge cases. The tooltip delegate must keep receiving viewLifecycleOwner, so that tooltip rows stay tied to the view lifecycle and not the fragment lifecycle. The selector delegate must keep using getChildFragmentManager(). The null-check label in setItems still reads "binding.recycler". It is only message text, so I leave it alone. The two binder connections must keep their pair order, because swapping them would reverse which side is the source and which is the consumer.

Other screens need the same treatment, including the subscription history, DaldeVo, trade details and swap fragments, and probably more beyond those. I should still check that every other user of TerminalTickerBinding reads tickerList. A test should pin down several things. After setupViews, the tickerList RecyclerView should have a LinearLayoutManager and an AsyncListDifferDelegationAdapter. setItems should land items in that adapter. A state emitted by the feature should reach the fragment through the form mapper, and a UI event should reach the feature as a wish. A build check alone would catch most of the regressions here.